In getDocumentType, every branch assigns a local String type and then immediately returns it, including the empty-url check and the final fallback. The extra variable adds noise to a small method and makes it read longer than it is. I want the method tidied so each branch returns its type string directly. Callers must see exactly the same results: the same type for every URL and the same "DOC" defaults. It should be a readability cleanup with no behaviour change.

Right now getDocumentType declares a local type, and each branch assigns a literal to it and then returns it on the next line. The variable never outlives a single branch and is never read anywhere else, so it is pure ceremony. Returning the literal directly keeps each branch to one statement and makes it obvious that the method is a first-match lookup. I'm keeping the order of the checks and every condition exactly as they are, because order decides the result. A URL containing ".doc" anywhere wins over later checks, and ".docx" is already caught by ".doc", as the existing comment says. Mixed-case extensions like ".Pdf" still fall through to the final "DOC" fallback, and an empty or null URL still goes through TextUtils.isEmpty and returns "DOC".

I considered a lookup table or lowercasing the URL first. That would change the mixed-case behaviour, and the point here is to touch nothing observable, so I'm leaving it out. The same return-directly cleanup applies to the reflective inflate in BaseActivity and BaseDialog, where a temporary obj is cast and returned. A test should pin the mapping for one URL per branch, the ".jpeg" to "JPG" case, and the empty-string and unmatched fallbacks to "DOC".